The list-loading view models still take the adapter as `BaseRecyclerAdapter2`. Elsewhere the adapter type is now `BindingRecyclerAdapter`, so the message center, balance log, goods, order, voucher and store lists need their factory methods to accept it. Otherwise the fragments can't pass their adapters to these factories, and the list screens won't build.

`MessageCenterFragmentViewModel.createRequestProvider` overrides the abstract method on `MessageCenterFragmentContract$ViewModel`. Both declare a `BaseRecyclerAdapter2` parameter. The returned `ListDataSource` ignores the adapter and the page. It just calls `model.getMessages(params)`. The rest of the list view models follow the same pattern with differently named factories: `newFetcher`, `createLoader`, `createPageLoader` and `createLastIdRequest`. I'm changing the parameter type to `BindingRecyclerAdapter` everywhere, including the abstract contracts such as `MineBalanceLogContract$ViewModel`. If I changed only the implementations, the `@Override` methods would stop matching their declarations.

I'm not adding an overload or keeping the old type next to the new one. That would leave two adapter types in use. The message center provider never touches the adapter, so the type change can't affect how it behaves.

I still need to check the loaders that do read the adapter. The lastId paging in the voucher and pending-pay sources reads the last item, and I need to make sure `BindingRecyclerAdapter` offers the same item access. Callers in the fragments need updating too. A test should check that the message center source passes `params` through to `getMessages` unchanged, whatever the page value.